The DY local-mode parameters tab is still wired to the older DY presenter and callback classes and to library dialogs, listeners and helpers that the rest of the app has moved away from. The overview and real-time tabs are being moved onto the 5407 presenters and the current library widgets, and the parameters tab has to move with them. Otherwise it stays on a separate code path, and the three tabs stop behaving and looking alike. The screen should keep all of its current behaviour on the new stack: directory browsing, single and tied writes, linked addresses, and time and option editing.

Right now ParametersFragment builds a ParametersPresenter and a ParametersController from the dy package and attaches one ParametersCallback to both. It uses Directory beans, a ParametersView click listener, and library widgets: DirectoryPickerDialog, ItemDialog, LoadingDialog, MessageDialog, plus the library InputDialog and OptionDialog. It also relies on StringUtils and DeviceUtils. The sibling fragments are switching to the dy_5407_full presenters, ItemGroup, ItemClickListener, CategoryPopupWindow and CustomToast. DYMainActivity is being set to the Wi‑Fi channel because those presenters take the channel from LocalModeConfig. So this fragment has to follow, or it will be the only tab left on the old classes.

The job is mostly a one-to-one mapping, and the risk is mapping a callback to the wrong slot. On the presenter side, loadDirectories becomes loadParamsFromFile and loadItems becomes loadDirectory. On the data side, isTiedItem becomes shouldSkipItem, getTiedItems becomes filterItemsByAddress, showTiedItems becomes notifyTiedItems, editItem becomes notifyItemInteraction, and writeItem and writeTiedItems become startSingleWrite and startBatchWrite. getChangedItems becomes getCurrentItems. The value helpers become formatValue, getOptionKey, formatTimestamp and getTiedItemsValue, and updateLinkedItems becomes setRegisterValues. One subtle point is the error path. The old onWriteFailed showed the error dialog, but the name onWriteFailed on ParameterView is the empty slot in the new interface. The error dialog belongs in onMessage. I need to check this against the ParameterView declaration, not go by the name. The same care applies to onWriteStarted and onWriteSucceeded, which stay no-ops.

I am keeping every behavioural rule as it is. The empty check still runs before the range check. An input at address 417, and an option at 280, 330, 417 or 242, still pushes its value to the linked items. Tied items still go through the popup and are written together from its confirm button. The time value is still split into four-digit pieces, one per register. An empty message still shows no dialog. This depends on CollectionUtils.isEmpty treating a String the way StringUtils.isEmpty did, including null. CollectionUtils.splitByWidth also has to chunk the same way StringUtils.split did. Both need a look.

The start-of-write dialog handling changes. The old dialogs needed the buttons hidden and the progress shown in two calls. The 5407 InputDialog and OptionDialog2 have a single setLoadingVisibility. I expect that one call hides the buttons too, but I have to confirm it. If it doesn't, a user could press confirm again during a write. The failure path only sets loading back to GONE, as before.

Other adapter and widget calls also need updating. Adapter getDirectories and setDirectories become getItems and setItems, and setActionable becomes setClickable. The picker's showDialog becomes showPopup, and the item popup's showDialog becomes show. The fragment and the popup listener now implement ItemClickListener, and the fragment keeps onItemClick as its entry point. The ratio formatting moves to DecimalUtils: percentFormat and zeroPattern. I have to check that they give the same patterns as the old DeviceUtils helpers, because the range hint text "0~10,20~30V" depends on them.

A test should cover these behaviours. Tapping a tied item opens the popup with the dependent items, and confirming sends one combined write. Input validation shows the empty error before the out-of-range error. Linked addresses update the other rows. A failed single write shows the error dialog through onMessage. A whole-number ratio still formats with no decimals.